The avatar cell body for a co-host (and the other cell and dialog bodies like it) is a class that implements a `@Composable` function type directly. The Compose compiler does not accept that, so the screen does not build. It should build again, render the same avatar, and keep existing call sites working unchanged.

Right now `RentalAdEditCoHostActivityUserViewClosure2` is a class whose supertype is `@Composable (b_2) -> Unit`. Its `invoke` is an override that builds an image request from `LocalContext.current` and the user's avatar, then draws it with `Crop` scaling. Composable function types cannot serve as supertypes, which is why this fails. The same pattern appears in closures 3, 4, 6, 7, 8 and 9, in the rental ad thumbnail, and in the payment option icon, so all of them need the same fix. Other files probably need it too.

I'll rename the class to a plain holder with a `@Composable operator fun invoke`. I'll also add a top-level function under the old name that returns a lambda forwarding to that holder. Because the factory keeps the original name and parameters, every caller that "constructs" the closure still compiles.

I could rewrite each caller to use an inline lambda instead. That means far more churn, and it would scatter these bodies across the call sites.

The forwarding lambda calls the body inside the composition, so `LocalContext.current` and any `remember` still resolve within that composition. A test should check two things: that the returned lambda draws the same avatar for a given element, and that existing call sites need no changes.